CircleSupplier still refers to the shared library helpers by cryptic single-letter names, ImmutableList.b and ByteString.t0. This makes it hard to tell what an empty iterator default or a byte-array copy is doing. We want readable, descriptive member names used consistently across the codebase, without any change in behavior.

In CircleSupplier, the code reads ImmutableList.b into a ReadOnlyListIterator before building coordinates with an ImmutableListBuilder. Later it wraps buffer.array() via ByteString.t0 to produce the ids. Neither name says what it is. From the usage, b is probably the shared empty iterator and t0 probably copies a byte array into a ByteString. The same members are being renamed across the project, to EMPTY_ITERATOR and copyFrom, so this file has to follow or it stops compiling.

This is a pure rename, so I only swap the references and leave the logic alone. The ids bytes and the boundsBuilder handling stay exactly as they are. I still need to look for any other callers of the old names. A test should confirm that the generated ids ByteString and coordinate list come out identical to before.